The events list section is out of step with the list API the rest of the app now uses. It still expects the old collection data source type, the old reload signal, the old "items ready" state and the old entity, component and footer binding calls, and it reaches its screen through a host object. As a result it no longer builds against the current list code, and its footer, such as the "watch all" link, has nowhere to be shown. The section should load and bind its events like the other lists do, with its footers showing below the rows.

Today `bindToData` takes a `CollectionDataSource`. It subscribes to `observeReload` using the list component's `getReloadSignal()`. It maps each emission on the main thread to `DataAndComponents` and posts `LoadState.ItemsReady`. It then calls `bindEntities`, `mapViewComponentsToComponents` and `interceptNewDynamicFilters`. `createWatchAllComponent` gets its screen through `getListComponent().getHost().getScreen()`. All of these names belong to an older shape of the list layer. The neighbouring code now works with `CollectionModelFlowI`, a model thread rather than a reload signal, `LoadState.ITEMS_READY`, and a `ListComponent` that exposes `getScreen()` directly. That mismatch is what breaks this flow.

I could keep the old names alive with thin adapters. That would leave two vocabularies for the same steps, so I will move this flow onto the current calls instead. The flow will take `CollectionModelFlowI` and observe reloads on `getModelThread()`. It will post `ITEMS_READY`. It will bind entities through the `bindToData(vh, entities)` form, which probably exists as an overload in `EventFlow`; I still need to confirm that. Components go to `setComponents`. Footers go to the base class's new `setFooterComponents`. That method adds a vertical `LinearLayout` under `R.id.list` once, then rebuilds its children on every call. The order stays entities, then components, then footers, and the state is still posted before binding. The watch-all builder keeps copying the list's "strategy" value, or an empty string when it is not set. It now takes the host screen straight from the list component.

There are a few edge cases. Each reload re-emits, so footers must replace the earlier ones and not pile up. `removeAllViews` handles that, and an empty footer list simply clears the layout. `setFooterComponents` reads the `viewHolder` field rather than the `vh` passed here, so I need to check that the field is set before the first emission arrives. The footer layout is attached with `ConstraintLayout` params, which assumes the holder root is a `ConstraintLayout`; that also needs a look. Errors still go to `ErrorLogger`, and the subscription is still registered so it is disposed with the flow.

A test should pin down a few things. After one emission, `ITEMS_READY` is posted with the same `DataAndComponents` that is then bound. The footer layout holds exactly as many views as there are footers. A second emission replaces the footer views instead of adding to them. The watch-all footer gets the list's screen and the strategy value, empty when it is missing.